Seeking in the audio player misbehaves in two ways. If a clip is stopped and the user drags to a position, playback restarts from the beginning instead of the chosen spot. If the clip is paused and the user seeks, the progress countdown starts ticking even though the audio stays paused, so the displayed time drifts. The countdown can also keep firing after the player is released. Seeking should land where the user asked, the progress should match what is actually heard, and nothing should tick after release.

Right now `seekTo` branches on `playerState`. In the PAUSED branch it seeks, calls `recreateCounter()`, and then starts `countDownTimer`, but the audio itself stays paused, so the timer runs ahead of playback. In the STOPPED branch it calls `play(currentlyPlayingPoi)` and ignores `msec` entirely. Playback only begins later in `onPrepared`, which seeks nowhere and builds a timer over the full `getDuration()`. The `countDownTimer.start()` right after `play` also runs before preparation finishes, probably on a stale timer. And `release()` never cancels the timer, so ticks can arrive after the player is gone.

Since preparation is asynchronous, I can't seek in the STOPPED branch directly. I'll carry the position into the preparation path instead, through a private `play(item, startMsec)` overload that records it in a field. The public `play` delegates with 0, so ordinary plays clear any leftover value. In `onPrepared`, after `initCountDownTimer(getDuration())`, if the pending value is above 0 and below `getDuration()`, I call `super.seekTo` and replace `countDownTimer` with a `TickTack` covering only the remaining time. Then I reset the field and call `start()`. A position at or past the reported duration falls back to starting from 0. I still need to check whether `start()` or `initCountDownTimer` already starts a timer, so that swapping the instance doesn't leave an orphan running. In the PAUSED branch I drop the timer start, so the countdown resumes only when playback does. In `release()` I cancel the timer when it isn't null.

Tests should cover these cases. A seek while stopped resumes at the requested position, with a countdown equal to the duration minus that position. A seek while paused does not advance the countdown until the user resumes. A plain `play` after such a seek starts from 0. No tick fires after `release()`.